The client-side service interfaces, such as the registration, doctor, report, payment, account and login services, forward each call to a backend API. Their parameter names and Javadoc no longer describe what that API expects. For example, getDoctorTime says it takes a department-course code and a treatment date. Because of this, call sites carry "by position" comments to explain which value goes where, and it is easy to pass the wrong value. Every parameter should carry the backend API's own name and meaning, so that each signature explains itself.

Each of these interfaces is tied to a backend service through @TargetCmasApi, for example CmasPaymentService. I take it that CmaServiceHandler.serviceOf builds a proxy that hands the arguments to the matching Cmas method in order, after the leading CmaResult callback. If that is right, the names on the client interface are pure documentation. They have drifted a long way from the backend. In the registration interface, getDoctorSchedule names its date slot serDeptId and its department slot deptId. getDoctorTime claims to take deptCouCode and outTreatDate, but the backend wants a schedule item code and a doctor code. getReservation and getPaymentList say patientId where a card id is meant. Callers like RegistrationStep3ChooseDoctorActivity and DoctorNoticeListActivity already work around this with a "By position: Cmas…(…)" comment above the call.

I will make the client signatures carry the backend names: registrationType, registrationFullDate, departmentCode, scheduleItemCode, doctorCode, cardId, beginFullDate/endFullDate, orderNo. I will fix the Javadoc @param lines to match. getRegistrationDepartment's Boolean becomes realTime rather than includeAll, because the flag selects real-time booking and does not mean "all departments". I am not adding any name-based mapping in the proxy. The positional contract already works, and what is broken is only how it is described. Once the names agree, the by-position comments at the call sites become redundant, and I will drop them.

The same drift exists in the other interfaces, so I will fix them in the same pass. These are CmaDoctorService (departmentCode, startIndex, pageSize, and getDoctorDetail's two strings), CmaReportService (cardId, reportNo, and scannedBarcode for report status), CmaPaymentService, CmaAuthenService.login and CmaAccountService. Some of these are not just cosmetic. In login the last two slots now mean verifySession and verifyCode instead of clientVersion and channel. registerAccount, resetPassword and modifyMobile now take a validated session where they used to take a mobile number and verification code. getDoctorDetail's first slot is now the hospital's doctor code, not doctorId.

That is the dangerous part. The parameter types and counts stay identical: String slots stay String, and registerAccount keeps a Boolean in the fifth position. So the compiler will not flag any caller that still passes values in the old sense. I need to go through every call site of login, registerAccount, resetPassword, modifyMobile, getDoctorDetail and getDoctorTime and confirm that the values passed now match the new meanings. Those callers probably need real changes, not just renames. The varargs registrationTypes on getRealTimeRegistration should still spread the same way, but that also deserves a check against the proxy.

For tests, I will pin the positional contract itself. Parameter names usually are not kept at runtime, so comparing names is not practical. Instead, I will use reflection to walk each interface annotated with @TargetCmasApi. For each method, I will find the target method with the same name and assert that the parameter types after the callback match in count and order. Beyond that, a focused check on the login and registration flows should confirm that the backend receives a session token and a verification code in the right slots.